Several bottom-sheet dialog fragments that share the BfProfileErrorFragmentDialog base keep the hosting activity in a private Context field with an unclear name, qMenyalin. Readers cannot tell what it holds or why it matters that it is only assigned when window attributes are set. The field should get a name that says it is the host activity's context, used the same way in every such dialog, with no change in behaviour.

In this dialog the field is a nullable Context. The only place it is assigned is the end of the window-attribute setup, where it takes the value of activity. It is read in two places. One is the permission request made through DexterPermissionsUtil.requestPermissions before the call starts. The other is the getString(R.string.kCopyTable) lookup inside endSliderDragBetweenValues. The comment at the assignment already warns that both uses get null until that setup has run. The name qMenyalin gives no hint of any of this, so that warning is hard to connect to the uses.

I am renaming it to hostContext because it says what the field holds: the context of the activity hosting the dialog. I am not swapping the uses for requireContext() or moving the assignment into onAttach. Either would change when the value becomes non-null and how a missing context fails. I want a pure rename. So the type stays nullable, the single assignment stays where it is, and the safe-call reads stay as they are. I am updating the comment to use the new name so the null-until-set warning still points at the right field.

The same private field with the same name exists in the NeuQuant, PhotoPicker, ServletContext, OverView and AlbumMediaCollection dialogs. I am renaming it in all of them, along with their comments, so the codebase stays consistent. Each field is private, so no outside caller is affected. No test is needed beyond a build check that every reference resolves and that the dialogs still request permissions and show their strings and toasts as before.